Calling loginOrRegister with hasBegSession set the wrong way round: a caller that already has a session gets a new one, and a caller with none gets only the auth request. It should honour the flag as passed. It should also not crash when the begin-session listener has no activity, and login logs should stop printing the userDc/tookID value.

Today loginOrRegister takes hasBegSession and stores its negation in this.hasBegSession. It then calls userAuth2 when the stored field is true. So a caller that says it already has a session is sent down the other path, which probably opens a new session. A caller without one gets auth alone. The fix is to store the parameter as given. I could flip the branch instead, but that leaves the field meaning the opposite of its name, and other code may read it. ProgessOnBegSessionListener.onAfterBegSession calls activity.isFinishing() with no null check. A listener built with a null activity, which has no progress to close, would throw, so I check for null before dismissing.

I also drop the userDc from the certificate-login log line. The same goes for tookID in LoginDialog's log, where only userName stays. A test should pin two cases. With false, the message ids are 0x0001, 0x0002 and 0x0007, and the code is 34950. With true and a null-activity listener, only one more 0x0007 appears, and nothing throws.